The live gateway interface cannot fetch the live-streaming auth token. That call expects appid, time, sign and body as separate query values alongside the function id, not a single body string. Live features need this token, so the request has to be possible.

Every method in LiveApi today follows one pattern. It takes a functionId and a single JSON body, either as a @Query on a GET or as a @Field on a form POST, and returns an Observable of a bean. updateAddress is the last such GET. The live auth token request does not fit that pattern, because it has to carry appid, time, sign and body as separate query parameters. A fixed @Query list would work, but the caller probably builds the signed set as a map anyway. So I add getLiveAuthToken as a GET to "/" with @Query("functionId") plus a @QueryMap Map<String, String>. It returns TokenLiveBean from com.jd.hyt.live, and I import Map and QueryMap.

Retrofit rejects null map keys and values, so the caller must fill every entry. The sign computation and the code that calls this method live elsewhere and still need a look. A test should confirm that the map's entries and functionId all appear as query parameters on the GET, and that the response parses into TokenLiveBean.